Two bugs in the video controller's progress bar. Releasing the seek bar can seek to a stale position rather than where the user actually let go. Calling stopProgress makes the visible controller fade out when it should only stop its progress updates. Both should behave as their names and the user's gesture imply.

In onStopTrackingTouch, when isSliding is set, the helper calls performStopSlide with seekToProcess, a field that is probably updated in onProgressChanged while dragging. If that field lags behind, or is never updated for the final touch, the seek goes to the wrong spot. The SeekBar passed into the callback already holds the exact released progress. So I read seekBar.progress and fall back to seekToProcess only when seekBar is null, keeping the existing behaviour in that case. The comment about seeking once on release still holds.

Separately, stopProgress on the helper forwards to startFadeOut on the current visible wrapper. That looks like a copy-paste slip. It hides controls when callers only want progress polling paused. I forward to the wrapper's stopProgress instead, mirroring startProgress in the release handler. I still need to check that the wrapper exposes stopProgress, and that no caller relied on the fade.

Tests should pin two things. Releasing at a given progress seeks to that exact value. Calling stopProgress stops updates without fading the controls out.